The code that deletes a profile handles the selected list entry as a plain Object and casts it back to profiles when removing it from the adapter. The project has similar redundant conversions elsewhere. We want clearer code that behaves exactly as it does now.

In the delete handler, the entry at getSelectedPosition() is read from profileadapter before the database changes. It is stored as Object and later passed to remove() with a (profiles) cast. The cast only restates a type the adapter should already know. I still need to confirm that profileadapter's getItem returns profiles. It is probably a typed ArrayAdapter. If so, I can declare the local as profiles and drop the cast. If it returns Object, the cast has to stay. The same cleanup runs through the other files: toString() calls on values that are already Strings, a second PackageManager lookup where pm already exists, and the Boolean and Long temporaries in the midnight check.

Behaviour must not move. The same object is captured before the delete and removed afterwards. After that, notifyDataSetChanged runs and SelectedItem is cleared, as before. A test should delete a profile and check three things: the matching row leaves the list, the other rows stay, and the "Deleted profile" toast names the right profile. If it was the active profile, the test should also check that the stored profile name is set to null.